Our Button class fires its action whenever a touch is released, even when the finger or pointer has been dragged off the button first. A player who presses a button and slides away still triggers it. A release outside the button should only restore the button's images and do nothing else. This is how players expect to cancel a press.

Each simple listener's touchUp hides buttonPressed and shows buttonUnPressed, then calls toDo() with no condition. The x and y passed to touchUp are never checked against buttonArea. Both simple variants behave this way, and the toggle variant, which flips buttonPressed2 and calls toDo() on its own, also ignores where the release lands. The fix is to check whether the release point is over buttonArea with isOver. In the simple variants I still restore the images and call toDo() only when the point is inside. In the toggle variant an off-area release should not change the toggle. buttonUnPressed shows again only if buttonPressed2 is hidden, buttonPressed hides, and the existing branches run only for a release inside.

I put the check in touchUp rather than turning off the pressed state while dragging. That keeps the change small and keeps the visuals consistent. A test should press inside and release outside, then check that toDo does not run and the images are restored. It should also check that a toggle's state survives such a release.